DensityUnitConverter now exposes dp-to-px conversion as a receiver-style call on the value, and deviceService.isTablet is now a function instead of a property. The drawer width helper no longer compiles against either. It needs updating so drawer sizing keeps producing the same pixel widths.

The drawer helper reads configuration.screenWidthDp, which is an Int, and converts it to px so the fractional widths, such as 0.4 of the screen for the 600..959 range, match the px dimension used on wide screens. The old call passed the Int straight into DensityUnitConverter.dpToPx(value, context). With the converter reshaped, the conversion has to run inside with(DensityUnitConverter) on a Float. So I convert screenWidthDp with toFloat() first, since the Int form probably no longer resolves. Other callers, like the pager decorator, already convert to Float the same way, so I follow that pattern instead of adding an Int overload back to the converter.

Separately, the bare deviceService.isTablet statement in the 600..959 branch must become isTablet() now that it is a function. Its result is still discarded, which deserves its own look later. A test should check that for a known density and a screenWidthDp in each range, the drawer width equals the same fraction of the px width as before.